On the "Mine" page, tapping the nickname field does not reliably run its click handling: the first tap gives the field focus instead. Also, after the server confirms a nickname change, the page still holds the old nickname. Tapping should go straight to the edit flow, and the page should keep the new name.

The nickname EditText is set with setFocusable(false), but the next call, setFocusableInTouchMode(true), makes it focusable again in touch mode. So the first tap is used to take focus, and the OnClickListener only fires on a later tap. Dropping the setFocusableInTouchMode(true) call leaves the field non-focusable, so every tap goes to the listener and the field cannot be typed into directly.

In setNickName, the success branch only shows the "昵称修改成功" toast. It never updates the fragment's Nickname field, so any later use of it probably still sees the old value, for example when the edit flow is opened again. I assign editName to Nickname only when Result equals "true", so a rejected change leaves the stored value alone. Because the assignment happens inside the response callback, editName has to be declared final. A test should check two things: one tap triggers the click listener, and Nickname changes only after a successful response.